Opening the configuration of a VoIP media module shows only the generic module settings. Users cannot edit the VoIP resources there, such as the local RTP port minimum, and cannot see which engines are in use. That form should offer both for VoIP modules.

Today, when ConfigFormListener gets a ModuleConfiguration, it always returns ModuleSettingsForm.create for the ConfigEntry and the element's title, whatever kind of module the element is. So an MM_VOIP element gets the same generic form as every other module, and the VoIP-specific values never show up. I want to branch on the element type inside the ModuleConfiguration case. The configuration object alone cannot tell a VoIP module from another module, but the element can. For MM_VOIP I build a VoipConfigurationForm from the entry's session and the title. Every other module keeps ModuleSettingsForm. The check must come before the generic return.

The VoIP form itself has to exist. It needs an editable resources sub-form with rtpPortMin and a table of engines in use. It also runs a status timer, which the test must stop. The test opens an MM_VOIP element and checks that the port minimum reads 2048 and the engine table has one row. An out-of-range value like 70000 must disable Apply. Applying 2100 must write 2100 to the agent, and the test restores 2048 afterwards.